The reply-ordering code in RoomServer is hard to read because of its naming. The map that parks out-of-order replies is called `cashQueue`, which is a misspelling. The head of the request queue is `task1`. The polled request is called `responseTask`. Several switch branches use numbered or vague locals such as `mixSteamAddressBean1`, `kickOutParams2` and `remove`, and TAG has stray parentheses.

I want these names to say what each thing is, so the in-order dispatch logic can be reviewed without guessing. Behaviour, logging and message handling must stay exactly as they are.

The class matches each reply to its request by order. Every sent request sits in `workingQueue`. When a reply arrives with an `ID`, `judge` peeks at the head of that queue. If the ids match, it dispatches the reply through `divideMessageThroughQueue`, which polls the request and copies its `method` onto the reply. It then drains any parked replies whose ids have become the head. If the ids don't match, the reply is parked in a HashMap keyed by id. `disconnect` clears both structures.

The logic is sound, but the names get in the way. The parking map is `cashQueue`, a misspelling of cache. The head element is `task1`, which sits next to the incoming `task` and makes the comparison `task1.id == task.id` read like two interchangeable things. In `divideMessageThroughQueue` the polled element is named `responseTask`, but it is the outstanding request, and the reply is the parameter. That inversion is the kind of thing that leads someone to copy the method the wrong way.

I'll make the following renames:
- `cashQueue` becomes `cacheQueue`.
- `task1` becomes `head`.
- `responseTask` becomes `requestTask`.
- In `handleMessage`, the START_MIX_TRANSCODE, STOP_MIX_TRANSCODE and STREAM_REMOVED locals become `startBean`, `stopBean` and `removeBean`.
- The KICK_OUT locals lose their numeric suffixes and become `kickOutJsonObject` and `kickOutParams`. The `2` suffix on the params was especially misleading, since there is no first one.

I'll also drop the redundant parentheses around the TAG string. In the dispatch from the raw JSON handler, I'll inline the single-use `idValue` into the `Task` construction. Evaluation order is unchanged because it is a single expression.

I considered going further. The while condition checks `!workingQueue.isEmpty()` and `head != null`, which overlap. I could also replace `get` followed by `remove` with a single `remove` call. Both are small behavioural-shape changes, though, and I want this to stay a pure rename that is trivially reviewable, so I'm leaving them alone. Renaming the field is private, so nothing outside the class can reference it. Since `cashQueue` appears in `judge` and in `disconnect`, I have to catch every use, or the build breaks. The compiler will flag any I miss. The `MixSteamAddressBean` type name has its own spelling issue, but it is a separate type and out of scope here.

As for edge cases, none of them changes. A reply arriving with an empty `workingQueue` is still dropped. A reply whose id matches no head is still parked. After `disconnect`, both containers are still emptied, so replies arriving late are discarded. The `onNext` emissions and `reportInfo` properties in each switch branch keep the same values, just read through renamed variables.

Tests should pin the ordering behaviour so that any accidental semantic change shows up. First, send requests 1, 2 and 3 and feed replies in the order 2, 3, 1. Assert that handlers fire for 1, 2, 3 with methods taken from the matching requests. Second, check that a reply with no outstanding request produces nothing. Third, check that after `disconnect` a parked reply is never dispatched. For the switch branches, a reply to a start-mix request should still emit its taskId. A kick-out notification carrying `params.userId` should still emit that user id.